The pay adapters for Unicom, Telecom and both CMCC SDKs report results to PayCallback.payResult as bare numbers: 0 for success, 4 for failure and 5 for cancel. Readers have to guess what each number means, and the adapters can drift apart. Each result should be reported through PayCallback's named result codes instead.

In UnicomPay's result handler, flag 1 currently calls payResult(0, error), flag 2 calls payResult(4, error) and flag 3 calls payResult(5, error). Any other flag falls to the default branch and fires no callback. TelecomPay and CmccGamePay use the same three literals and CmccPay uses 0 and 4, so the meaning lives only in the raw integers. I'm switching every call site to PayCallback.RESULT_CODE_SUCCESS, RESULT_CODE_ERROR and RESULT_CODE_CANCEL.

Those constants have to hold exactly 0, 4 and 5. Anything on the receiving side that compares against the literals, or that forwards them on, must see no change. I still need to check that PayCallback defines them with those values. This is a rename of meaning only, so the default branch stays as it is. A test should feed flags 1, 2 and 3 to the handler and assert the callback receives 0, 4 and 5, with the error string passed through unchanged.